In the head-bone pitch handling of HeroMoves40, a local variable named `floor` holds the head's clip pitch in degrees. The name suggests a lower bound, which it is not. It should be renamed to say what it holds, so readers don't misread the averaging and clamping logic. Behaviour must not change.

For the "head" bone, the code converts the clip's X rotation from radians to degrees by multiplying by 57.295776F. It stores that in `floor`. It then averages it at 0.5 with the interpolated look pitch minus `body`, clamps the result to -90..-30 degrees, and converts back by multiplying by 0.017453292F. The variable is never used as a minimum. The clamp supplies the bounds. So `floor` is misleading, especially since the nearby comment speaks of clamping. I'll call it `clipPitch`, matching the comment's "head's clip pitch".

This is a pure rename inside one branch. The arithmetic, the clamp bounds and the Y/Z passthrough stay exactly as they are. I'm doing similar renames of vague locals in other animation classes alongside this one. There is no new behaviour to test. At most, a check that the head rotation output is identical for a fixed clip pitch, look and body angle would confirm nothing moved.